Some code reads and writes settings on Configuration using shorter or differently named calls than the ones it offers: a string lookup with a default, generic typed lookups with a default, and an integer setter. Those calls have nothing to bind to, so the callers break. Configuration should accept them and behave exactly like its existing accessors.

Configuration already resolves a string with a default through getProperty(String, String), which hands off to resolveValue with no default object. The javadoc links I plan to write assume getInt(String, int), getBoolean(String, boolean) and setProperty(String, int) exist, so I will check that they do. What is missing is the vocabulary some callers use: getString, an overloaded get for String, int and boolean defaults, and setInt. I will add these as thin one-line delegates rather than renaming the existing methods or copying the resolution logic. That keeps a single path through resolveValue, so defaults and lookups cannot drift apart. I may also move a few callers, such as the Bluetooth MAC address constants, straight onto getProperty.

The overloads of get are chosen by the type of the default. A null default can only bind to the String version. A boxed Integer or Boolean unboxes to the primitive versions. Other callers probably still need a look for any other missing names. A test should check that each alias returns the same value as the method it wraps, for both a present key and a missing key. It should also check that a value stored with setInt reads back through getInt and through get(key, int).